Keyboard themes are modelled by several separate KeyboardTheme classes in different packages. This theme loader builds one of them, the keyboard container reads the same one, but other views and the theme picker import different ones. A theme built here therefore cannot be handed to every view, and each copy drifts on its own. All loaders and views should share one keyboard theme model, so a theme loaded from any source looks the same everywhere. The emoji key tint and the file helper should come from the shared or standard places the rest of the app uses.

Right now buildTheme and getThemeImage in EMyThemeLoader build and return a themes.KeyboardTheme. It fills in the nested BackgroundSet, KeyBackgrounds, KeyLabelColors, KeyPreview, ShiftDrawables, MoreKeysStyle, TopBarStyle and SymbolActionStyle types from resources.json. EMyKeyboardContainer imports that same themes.KeyboardTheme. KeyboardKeysView imports app.keyboard.theme.KeyboardTheme, though, and the pager view imports app.theme.KeyboardTheme. These are different types with the same simple name, so an object this loader produces cannot be passed to those views without some copying step.

The cause is that the model exists in several copies. I could write adapters that convert one KeyboardTheme into another, but that keeps every copy alive and means each new field has to be added everywhere. The cleaner route is the single theme.KeyboardTheme. It carries the union of the field names the loaders already write, and its resolve() maps loader-specific names such as moreKeys, topBar and shiftDrawables onto the fields the views read. Then every loader and every view imports that one class. For this file the model change is only a matter of qualification: each themes.KeyboardTheme and themes.KeyboardTheme.Xxx becomes theme.KeyboardTheme and theme.KeyboardTheme.Xxx. The fields set on theme keep their names, so the parsing logic stays as it is.

One thing I want the compiler to confirm is that buildTheme declares a local variable called theme, and the package is now also called theme. Later lines such as new theme.KeyboardTheme.KeyBackgrounds() and the typed declarations use the qualifier in type positions. There Java should read it as a package name and not as the variable, so it should compile. Still, it is an easy place to get an odd resolution error, and renaming the local is the fallback if it does.

Two other references move with this. FileUtils2 now lives in the helpers package, so its import changes to match. The call sites stay the same, assuming the class kept its methods, which I should check. DrawableTint.tint on the emoji thumbnail goes away in favour of DrawableCompat.setTint from androidx. That is the standard way to tint a drawable, so there is one less local utility to keep in step. The drawable is already mutate()d before tinting, so the tint still stays off other users of R.drawable.thumbnail_35. I should check visually that setTint gives the same colour result the old helper gave, since I am not certain the old one tinted the same way. Elsewhere the views are being updated to the shared model too, and the old KeyboardTheme packages should end up with no importers.

The behaviour of the loader itself should stay the same. getThemeImage still rejects anything that is not an EMyInstalledThemeDescription with IllegalArgumentException. buildTheme still returns null when resources.json does not load. Space still falls back to nopreview and bigSpace falls back in turn, and label colours follow the same chain without a bigSpace entry. A failure in the top bar fields still resets them to white and black.

A test should load a fixture theme and check that the result is a theme.KeyboardTheme that the container and the keys view accept directly. It should check that the key background and label-colour fallbacks resolve as before. It should check that the emoji icon's pressed and default states are the same tinted drawable, and that the null and IllegalArgumentException paths are unchanged.